On the forgot-password screen there are two problems. First, if a reset request fails with a non-404 status, the user sees the generic "something went wrong" panel. After a rotation or other recreation, that panel comes back with the "no user" message instead, which is wrong and confusing. Second, if the fragment pauses while a request is in flight, the request is cancelled but the loading indicator can stay on. The panel should keep whichever message it last showed across recreation, and pausing should never leave the screen looking busy.

Right now the fragment saves and restores only `warningVisible` through `WARNING_PANEL_VISIBLE_KEY`. `onCreateView` always fills the panel with the no-user title and description before applying that flag. That is fine after a 404. After any other status, the error listener shows the something-wrong strings, but nothing records that choice. So after recreation the panel is visible with the wrong text. The cause is plain: which message was shown is panel state, and it doesn't survive.

I'll add a second boolean, `noUserError`, next to `warningVisible`. It defaults to true, which keeps today's no-user default for a fresh fragment. The error listener sets it from `statusCode == 404`, right where it already branches on that status. I'll save it in `onSaveInstanceState` under its own key and read it back in `onCreate` with a default of true, so a bundle saved before this key existed still behaves as it does now. `onCreateView` then picks the string pair based on the flag. I considered saving the string resource IDs instead. They are a heavier thing to persist, and there are only two messages, so a boolean covers it. Rebuilding the text in `onCreateView` also keeps the current design, where only flags go into the bundle. I'll update the field and save comments to say "flags".

I need to check the early-return path in the error listener, where there is probably no network response. It returns before `statusCode` is read, so `noUserError` keeps its old value there. I'll need to look at what that branch shows, to confirm the restored message can't drift from what the user saw. I also need to confirm the something-wrong string names used in `onCreateView` match the ones the listener uses for non-404 statuses.

For the loading problem: `onPause` calls `cancelAll` with the fragment as the tag. A cancelled Volley request calls neither listener, so whatever normally turns loading off never runs and `progressIndicator` stays up. Calling `setLoading(false)` right after the cancel fixes this. The indicator lives in the activity, not in the fragment's layout, so I should check that `progressIndicator` is bound by the time `onPause` runs. It is assigned in `onCreateView`, which comes before any pause of a visible fragment.

Tests should cover several cases. A 500 response, then recreation, should show the something-wrong text with the panel visible. A 404, then recreation, should show the no-user text. A fresh fragment should default to the no-user text with the panel hidden. Pausing during a pending request should hide the progress indicator.